The timesheet list screen identifies its activity results with the raw numbers 9836 and 9837. The add-entry launch in showAddEntry and the result handler both depend on the same number without sharing a definition. A comment is needed just to say what 9836 means. The codes should be readable and impossible to let drift apart, with the screen behaving exactly as it does now.

Right now onActivityResult branches on RESULT_OK and then on requestCode. 9836 goes to presenter.onEntryAdded(data). 9837 reads the "timesheetEntryDeleted" boolean extra, with a missing intent or flag treated as not deleted. showAddEntry launches the add screen with startActivityForResult(it.build(), 9836). The number is typed twice, so a typo in either place would quietly stop new entries from reaching the presenter. I'm replacing both values with named constants, REQUEST_CODE_TIMESHEET_ENTRY_ADDED and REQUEST_CODE_TIMESHEET_ENTRY_CHANGED, and using the first one in showAddEntry too.

The constants have to keep 9836 and 9837 exactly. Something else probably launches the detail screen with 9837, and I still need to find that call and point it at the new constant. I'll define the constants once, probably in the companion object. I'm not touching the extra key string here. A test should check that the add flow launches with the same code the handler routes to onEntryAdded.